The watch sync fetches incomplete data. For each workout's detail query, and for the sampleType 4000 data query, the watch answers in several replies, not one. Workout details come one per reply and then a finish signal. The sample data comes in pages until a page named "finished". The sync keeps only the first reply, so most workout details and data pages are lost, and later replies can hit a query that has already ended. The sync should gather every reply to each query and resume exactly once. It should also end cleanly on an error code or an empty reply.

In DeviceHwSyncWorker both queries are wrapped in suspendCoroutine with inline ResultCallbacks. Each callback resumes on its first onResult. The detail callback puts the single result into detailArray. The 4000 callback parses the result as a flat JSON array of HealthDataItem inside runCatching and resumes with resultCode == 0. That fits neither reply format. Details stream with code 100000 per item and 200000 at the end. The sample data arrives as {funcName, value:{data_frame_list}} pages until funcName is "finished". So the first reply ends each wait early. Every later onResult calls resume on a continuation that has already resumed, which throws instead of being ignored. The flat-array parse probably also fails on the paged shape, so arr often ends up empty.

I don't want to add more branching inside the inline objects. I'll hand the work to dedicated callbacks that know each protocol. SportJsonArrayCallback gets detailArray, jsonObj and the continuation. It is meant to collect the streamed details, attach them to jsonObj as workoutDetailsParam, and resume on finish. NormalDataResultCallback already gathers the pages into arr and resumes once. However, it parses before checking the code, and its data parameter is non-null. I'll make data nullable and resume false straight away on a non-zero code, a null, or the string "null", so an error never throws.

The outer logic stays the same. An empty detailArray still ends the workout loop, and the worker still decides on whether arr has any items. Tests should cover several things: a stream of several 100000 replies then 200000 yields every detail; a multi-page reply fills arr across pages and resumes only on "finished"; and an error code or "null" resumes exactly once with false and no exception.